Many small callback classes each implement the in-house Action interface, but each names its single no-argument method differently: create, run, get or execute. Kotlin callers that expect a plain zero-argument function cannot take these objects directly. They should be usable as ordinary Kotlin no-arg lambdas.

Right now DefaultValueProvider implements Action and exposes create(), which switches on the byte kind. Kinds above 28 and negative kinds fall to the default branch. Its siblings use the same pattern but a different method name each: ActionTrigger and AccountActionTask use run(), ArrayFactory and TextMatchCheck use get(), ConditionalAction2 uses execute(). Because the names differ, there is no single shape a caller can invoke, and nothing matches what Kotlin expects of a () -> Any? value. I could wrap each one in an adapter lambda, but that doubles the classes. Better to have them implement kotlin.jvm.functions.Function0 directly and rename the method to invoke(). The body stays as it is, so the per-kind results and the fallthrough for out-of-range kinds are unchanged.

Every caller that still calls create(), run(), get() or execute(), or that types these objects as Action, needs a look. Some fields still hold an Action, for example ActionTrigger.action and ActionRunner4.action, so Action itself probably stays for now. A test should check that invoke() returns the same values as before for each kind, including a negative kind and one above 28.